On the patient list screen, loading the next page makes the list jump back to the top instead of staying where the user was scrolling. Also, if a page request fails, the page counter stays advanced, so the next load skips a page. Both should be fixed.

When a page of patients arrives, the response handler converts the data into a list of CPatient and builds a fresh TempAdapter. It then calls setAdapter on mListView. Swapping the adapter resets the scroll position of the underlying list view, so after a pull-up load the user lands back on the first row. Reusing one adapter and appending to it would be cleaner. That is a bigger restructuring, though, since a new adapter is built from the whole requestList every time. So I'll take getFirstVisiblePosition from getRefreshableView before replacing the adapter, then call setSelection with that value afterward. I'll only do this when pageNum > 1, so a pull-to-refresh of the first page still starts at the top.

The failure branch only completes the refresh. pageNum has probably already been incremented before the request went out, so a failure leaves it one page ahead. I'll decrement it there, guarded by pageNum > 1 so it never drops below the first page. I should check where pageNum is incremented to confirm this.

A test should show that after loading page two, the first visible row is unchanged. It should also show that after a failed page-two request, a retry asks for page two again.